The trades summary panel does not yet expose what its callers need. They cannot reach the panel's poller as its sorter, sort settings or source. They cannot show sort state or status on its status line, and cannot save its settings. Those callers are being wired up and need these hooks.

SummaryPanel already has a static accessor, tabOf, that returns its tab. It holds a ContractPoller in model and has setStatus and closeTable. Other code is being built around the trades summary. That includes a new ContractPoller constructor with column observation and filters, sortBy now firing changeNotifier, and an ExecPopupMenu taking a poller. It expects static helpers on the panel to get at the poller under several roles: sorter, sort settings and source. The poller fills all three roles, so each helper returns model. I follow the tabOf pattern instead of adding instance getters, because callers probably use the static style. The sort state and status updates both go to setStatus, since the status line is the one place the panel shows text.

saveSettings needs no persistence. The column choice lives in the portfolio settings, so it only has to end an edit in progress by calling closeTable. A test should pin down that each getter returns the panel's own poller. It should also check that applySortState and update change the status text, and that saveSettings closes an open edit.